The error-diffusion dithering in the gprinter image utilities routes its arithmetic through DebugLogger, a logging helper imported from an unrelated `common` package. This couples image conversion to a debug utility and hides what the code computes. It should do plain, readable arithmetic, with no DebugLogger dependency, and the dithered output must stay exactly as it is today.

In DotCommandUtil the Floyd-Steinberg loop quantises each gray pixel and spreads the error `e` to its neighbours. The right neighbour, the one below and the one below-left each go through `DebugLogger.diffuseError(e, weight, 16, neighbour)`. The below-right share is already written inline as `e / 16 + gray[...]`. So the same loop mixes two styles, and it depends on a logger class for something that is just multiply, divide and add. The same pattern runs through other printer classes: scaling, index math, string concatenation and logging all go through DebugLogger variants. The aim is to drop that dependency everywhere and import nothing from `common` here.

I'll match the form the below-right line already uses: `e * w / 16 + gray[idx]`, for the 7/16, 5/16 and 3/16 shares in all three edge branches (interior, last column, last row). Multiplying before dividing matters, because `e * 7 / 16` and `e * (7 / 16)` give different results under integer division. I still need to check that `diffuseError` computed exactly that, meaning the same order and truncation toward zero for negative errors. Otherwise the output pixels shift. A test should dither a small fixed gray image, including one with negative errors and pixels on the last row and column, and pin the resulting bits against the current output.